ImageSavedFragment still does its view lookups through `f_2.m`, an unclear helper name that says nothing about what it does. Other fragments, such as ImageResultFragment, are moving to a single, clearly named view-finding helper. The saved-image screen should use that same helper so lookup code reads the same everywhere. The binding logic and the missing-view reporting must behave exactly as they do now.

Right now the binding code in ImageSavedFragment imports `app.prerequisite.f_2` and calls `f_2.m(id, view)` four times. It looks up the action bar, the share button, the result image and the native ad, each nested inside a null check. Before each lookup, `id` is set so that a missing view can be reported by name. The name `f_2.m` is unclear. ImageResultFragment is being moved to `ViewFinder.findChildViewById` from its own `ViewFinder.find` calls, and this file should join it so every fragment uses one descriptive entry point.

This is a rename only. I swap the import for `app.prerequisite.ViewFinder` and replace each `f_2.m` call with `ViewFinder.findChildViewById`, keeping the same arguments and casts. The nesting order, the `id` bookkeeping and the later LinearLayoutCompat root cast stay as they are. I still need to confirm that `findChildViewById` takes its arguments as (id, root) and returns a nullable view, like `f_2.m`. I also need to search for any other callers of `f_2` that must move. A test should check that inflating the layout yields a binding with all four views present, and that removing one of them still reports that view's id.